When a sponsor cancels a pending group buy, the 牛人榜 (expert ranking) in the hall still seems to treat that cancelled scheme as his. It should not count toward his scheme total, and his expert page should not list it under 历史推单 or give him a lost mark for it. After 测试用户 cancels his 双色球 group buy, the ranking should show only his open 大乐透 scheme ("1单"), and his page should show that scheme with no history and an empty combat record. Cancelled schemes were never played, so counting them misrepresents the expert.

The existing test theSponsorCancelsHisPendingScheme covers only the cancel itself. It checks that the detail shows 撤单 and not 撤销方案, that 124 yuan returns to the balance, and that the stored groupBuys entry has state 已撤单. Nothing checks what the ranking and the expert page do with that entry afterward. I suspect the code that builds the 牛人榜 rows and the expert's history treats every group buy by a sponsor as a real scheme, or treats any non-open one as settled. If so, a cancelled scheme inflates his count, appears under 历史推单 and may be scored as lost. The fix belongs wherever those lists are filtered, and it should drop 已撤单 entries rather than add a special case in the display. I still need to look at exactly where that filtering happens.

I am extending this same test instead of writing a new one because it already leaves the state I need: one cancelled 双色球 and one open 大乐透 scheme. From the main activity I go to tab 2, tap 牛人榜, and expect tv_schemes in the 测试用户 row to read "1单". Tapping the row starts the expert page through main, since the test shadows the hall with PageInGroup. I start that page the same way hemaiHall() starts its hall, by awaiting peekNextStartedActivity on main and building CopyOrderUserIndexActivity from the intent. Starting it that way avoids depending on the 跟单 hall's shadow, which another test may have left behind.

On the page I wait for 大乐透 to appear. Then I assert that neither 历史推单 nor "(双色球)" shows, and that tv_combat_detail is empty, so a cancelled scheme never counts as a loss.